The cube terrain code is hard to read. It has unexplained literals, such as the cell buffer size and the "no surface" marker value that other classes compare against. It also has a section-building parameter whose name suggests one specific biome. I want clearer names and shared constants so the generator, decorator and terrain agree, with no change to what is generated.

The per-chunk scratch buffer is allocated as 6 * 16 * 16 cells, with no name saying what that count means. The surface sentinel -1073741824 is written out by hand in the decorator and the generator. If it ever changed in the terrain code, those callers would silently drift. I'll give the cell count a named constant in this class and size the array from it. I'll also expose the sentinel as a public constant on CubeTerrain, keeping the same value, so the other classes compare against the name instead of the literal. The section installer takes a `Holder<Biome>` called `plains`, but it is simply the default value of the section's biome container. Renaming it to `biome` makes the signature honest without touching any caller.

All of this is meant to be behaviour-neutral. The constants must hold exactly the old values: the cell count must stay 6 * 16 * 16, and the sentinel must stay -1073741824. Otherwise buffer indexing or surface detection shifts. A test should fix a seed and check that the generated sections and the decorated surface blocks match before and after.